Our UI helpers (navigation to game, tournament and team details, keyboard hiding, show-or-hide for views, and re-observing LiveData) are called with the receiver passed as the first argument, such as `reobserve(liveData, owner, observer)` or `hideKeyboard(this)`. Some fragments already call them in receiver style, so the fragments read inconsistently and every call repeats `this`. The search results screen should call these helpers the receiver way, like the rest of the screens. Navigation, keyboard handling, empty-state visibility and live-match updates must behave exactly as they do now.

The search result fragment calls its helpers with the target passed in first. Navigation is `navigateToGameDetails(this, ...)`, `navigateToTournamentDetails(this, ...)` and `navigateToTeamDetails(this, ...)`. Keyboard hiding is `hideKeyboard(this)`, and inside the RecyclerView touch listener it is `hideKeyboard(this@SearchResultFragment)`. The empty-state text goes through `setVisibleOrGone(view, flag)`, and every LiveData subscription in `setupViewModel` is written `reobserve(liveData, viewLifecycleOwner, observer)`. At least one neighbouring fragment already calls `networkState.reobserve(...)` on the LiveData itself, so the code base mixes both forms. The plan is to make these helpers receiver-based and convert each call site.

I am choosing extension receivers over keeping the free functions with an overload. Two ways of calling the same helper would just keep the inconsistency. With extensions, each call names what it acts on: the fragment for navigation and keyboard, the view for visibility, the LiveData for observation. The view model blocks in `setupViewModel` become `localFavoriteIds.reobserve(viewLifecycleOwner, ...)` and `liveEvents.reobserve(...)`. Inside each `apply` those names still resolve to the properties of the view model being configured, so the games, teams and tournaments observers keep their sources.

The receiver resolution is where I need to be careful. The touch listener sits inside an `apply` on the RecyclerView, so a bare `hideKeyboard()` there has two implicit receivers: the RecyclerView and the fragment. If `hideKeyboard` is only an extension on the fragment type, it binds to the fragment as it does today. If some View-level `hideKeyboard` also exists, it would silently bind to the RecyclerView instead, so I still need to check for one before dropping the qualifier. The navigation calls sit inside `view?.let`, where `this` is still the fragment, so they bind the same way. The empty-state update already runs in a `?.let`, so `it.setVisibleOrGone(emptyResults())` keeps the null-safe lookup.

The adapter's `liveMatchesUpdate` has its named argument `forceUpdate` renamed to `notifyAll` in the same sweep. Because the fragment passes it by name, this call must change or it will not compile. The value stays `true`, so the adapter should keep refreshing every live match on each emission. The name probably just states more directly that the whole list is notified.

Other fragments use the same helpers and move the same way. The games fragment, the team's all-games fragment and the live games fragment all need `this` dropped from navigation calls, the games fragment needs `reobserve` moved onto the LiveData, and the live games fragment needs the toast, search navigation and analytics helpers switched to receiver form. Those files also carry unrelated edits of their own, which I am not touching here. I still need to search the project for any remaining positional callers before removing the old signatures.

Behaviour should not change, so tests should pin what the screen does now. Tapping a game child opens game details with the game's id and tournament name. Tapping a tournament child passes the esport of its first game, or null when the games are null or empty. Only `GamesTournamentGroupItem` groups navigate. The keyboard hides when results are non-empty and on any touch of the list, while the touch still reaches the list for scrolling and clicks. The empty-list text is visible exactly when `emptyResults()` is true, both at setup and after toggling the groups. Live events reaching the observer still trigger a full adapter update.